SpinnerPanel's two constructors still build it with ServiceLocator.getTextFont() and put the supplied element in place with attachElement. Both no longer fit the current widget and font setup. The panel should use the normal UI font and hold its element as an ordinary child widget, so it lays out and renders like other widgets.

Right now both SpinnerPanel constructors pass ServiceLocator.getTextFont() to the TextInputField super constructor. The element-taking constructor also calls attachElement(element) before layoutSlots(). Other widgets in this codebase are moving to addChild and to the shared widget calls such as setPosition, so SpinnerPanel is out of step. I'm switching both constructors to ServiceLocator.getFontNormal(), which keeps the font consistent between the key-code and element variants. I'm also replacing attachElement with addChild, so the element goes into the normal child list and gets normal event handling and drawing. I'm keeping the remaining constructor setup as it is: clipping off, the cell sizes, spinnable and scaleFactor.

Before I rely on it, I still need to check a few things. First, that getFontNormal exists on ServiceLocator. Second, that layoutSlots works with the element as a child, since it probably read whatever attachElement stored. Third, that no other code still calls attachElement on this panel. A test should build a SpinnerPanel from an ElementFactory and assert two things: the element shows up among its children, and layoutSlots positions it without errors.